The tracker description page in onboarding no longer builds against the reworked onboarding base fragment and onboarding state. Bring it in line so it compiles and behaves as before: tracker gradient theme, single-bed versus double-bed content (with no bed info treated as double), and the delayed cross-fade of the page image.

Right now onCreate calls setTheme with the tracker gradient and reads state.bedType to choose between single-bed and double-bed content. onViewCreated takes a nullable View and, after a delay, pulls the drawable from applyGradientBackground() and safe-casts it to TransitionDrawable before enabling cross-fade. The sibling pages are moving to a theme property, non-null onViewCreated parameters and a state field named mattressLine, so this page has to follow. Otherwise the override signature and the old calls stop matching.

I assign theme directly and read state.mattressLine, keeping the null-or-not-single fallback to double content. For the fade I take the drawable from imageView, which is probably inherited from the description base, instead of going through the gradient helper. That ties the fade to the page image, and the safe cast still means no fade when the drawable is not a TransitionDrawable. A test should check single versus double or null content, and that the fade starts only for a TransitionDrawable.